ActionHandlerLambda does not compile. Its three constructors assign instance fields first and only call the superclass constructor at the end. Java requires that call to come first. The class should build again with the same behaviour: each constructor sets the same variant and fields, and every instance still reports arity 1 to its hd.n_2 superclass.

Each constructor of ActionHandlerLambda writes variant, scope, enabled, state, holder, context and extra, and then ends with super(1). The compiler rejects this because the superclass constructor call must be the first statement in a constructor body, so none of the three constructors compiles. The fix is to move super(1) to the top of each one. That is the general seven-argument constructor taking an int variant, the one that hard-codes variant 5 for list screen actions, and the one that sets variant 4. The comment about arity 1 matching invoke(p1) moves along with the call in the first constructor.

The field assignments use only constructor parameters and constants and never read inherited state, so running them after the superclass constructor rather than before does not change their values. The only thing that could differ is if the hd.n_2 constructor calls an overridable method that reads these fields. That probably doesn't happen, but I'd check it. The other option, leaving the order alone and relying on newer flexible-constructor language features, would tie the build to a particular Java version. It also conflicts with the superclass expecting its arity before anything else runs. A test only needs to show that the class compiles and that each constructor yields the expected variant with arity 1.